Every activity that fetches menu data stores the server reply in a local variable named `test`. That name says nothing about what the variable holds. It makes the network-loading code look like throwaway debugging code and harder to read. The reply variable in each of these fetch blocks should have a name that states it is the server's reply, with no change in behaviour.

In SubMenu_Activity's background task, both branches work the same way. One branch handles menu 416 and calls DirectoryList.php. The other calls SubSubMenu.php. Each posts to the server, stores the returned string in `test`, prints it, and passes it to ApplicationJsonParser (getDerectoryList or getSubSubMenu). MainActivity, SubSubMenu_Activity and SubSubSubMenu_Activity use the same `test` pattern. So renaming only here would leave the naming inconsistent. I'll rename it to `response` in all four places.

This is a pure rename. The URLs, POST parameters, the parser each branch calls, and the AppData lists it fills stay the same. Each variable is declared inside its own if/else block, so giving both branches the same name causes no clash. I'll make sure every use in a block is renamed, including the println and the parser call, or the code won't compile. I'm leaving the misspelled "Lenght" log text and the method name `getDerectoryList` alone, to keep the change to the variable name only. No new test is needed. Building the project and checking that the menus still load is enough.